When the payment WebSocket drops unexpectedly, the automatic reconnect in the disconnect handler doesn't take hold. The app keeps using the dead socket when it sends the link request. A failed reconnect is silently swallowed. Meanwhile the heartbeat is free to start its own reconnect in parallel. Wanted: the reconnected socket is the one actually used afterwards, failures are logged, and the heartbeat only takes over when the handler's own reconnect fails.

Right now onDisconnected unconditionally sets autoReconnect to false and time to 1. Then, if manualDisconnect is not set, it calls ws.recreate().connect() and discards the result. The sendText calls that follow, for the link request and pendingPayload, go through activity.ws, which is still the closed socket. So the reconnect happens on an orphaned object and the payload goes nowhere. The catch just calls e.toString() and throws the string away. And because autoReconnect is already false while this thread is reconnecting, the heartbeat can open its own socket task at the same time.

I'll assign the recreated socket back to activity.ws before connecting, so the later sends use the live connection. autoReconnect becomes the inverse of manualDisconnect. It stays true while this callback owns the reconnect, and I set it back to false in the catch so the heartbeat can retry. A manual disconnect leaves it false, as before. The failure gets logged through AppLog. I'm not moving the reconnect off this thread, because the existing comment says it reconnects synchronously on this callback's thread. A test should cover three cases: after a non-manual disconnect, activity.ws is the new connected instance and receives the link and payload text. A connect that throws leaves autoReconnect false. A manual disconnect triggers no reconnect.